Rounded-background drawing is spread across several UI helper classes. LayoutFactory carries its own rounded-rectangle builder even though a general-purpose one lives elsewhere. The typing practice input field and the shared button styles should all draw from one shared source, so corner and fill behaviour stay consistent and there is less duplicate code to maintain.

Right now LayoutFactory.roundedRect builds a GradientDrawable with a corner radius and a fill colour. styleButton, styleSecondary and the typing practice input field in TypingPracticeView all call it. I want the helpers grouped by purpose, so I'm deleting roundedRect and pointing every caller at ParcelWriter.roundedBackground. I'm keeping the same arguments, the dp radius and the resolved colour, so the output should look the same. That assumes roundedBackground sets only radius and colour; I still need to check that. It has to return a GradientDrawable, because styleSecondary calls setStroke on the result.

This is part of a wider shuffle. The textButton callers in the quiz, trivia, shopping, loyalty and phrase views now use DisplayUtils instead of ParcelWriter. The panel and toolbar builders are moving into JsonUtils. Since roundedRect is gone, I need to search the project for any other callers, or the build will fail. I also need to check whether the GradientDrawable import in LayoutFactory is still used, which it probably is by styleSecondary. A useful test would check that the input field background and the styled button backgrounds come out as GradientDrawables with the expected radius and colour. It should also confirm that the secondary style keeps its stroke.